The main application class no longer fits the classes around it. It still refers to the old renderer type, the old image widget, the old screen field and several old GameData fields and the old save method, so it does not build. Start-up also seems to stop at the loading screen, because nothing moves the app past it. The app should build again, and start-up should go through loading and the sound prompt to the main menu. Settings, ball choice, tournament picks and saving must keep reading and writing the same stored values as before.

The startApp path builds the 3D world in a try block and then shows the loading screen with gotoScreen((byte) 1, true). Nothing after that call drives loading forward. The class implements Runnable, so its run() is probably the loading and animation loop, and no thread is started on it. The start path the tests expect is screens 1, 2, 3 and then 23, the sound prompt. To get there I start a thread on this right after the loading screen is shown, inside the same first-start branch. That keeps it from starting a second time on a resume. I still need to confirm that run() does not assume it is already running somewhere else.

The rest is a set of renames, so that this class matches what the other classes now declare. The world field and its constructor call switch from Renderer3D to World and keep the same screen width, height and true argument. The image rows on the About, how-to-play and camera-help screens switch from ImageWidget to ImageItem and keep the same arguments. The screen classes now have both a kind and a state field. BowlingCanvas.configureLayout is keyed by both. The numbers this class puts on the main menu list and on the scroll lists (10, 4, 18, 19, 11) are the per-screen state, so they go into state. Left in kind, they would overwrite the screen's own kind and pick the wrong layout.

The GameData renames need the most care, because the names no longer read like what the fields hold. The selected ball index is now gold. The 350/150/75 difficulty value is startDelay, and the opponent type picked for a round is difficulty. The music on/off flag is vibrationOn, and saveState is now saveTo. Why these names were chosen is unclear to me. What matters is that every place that reads or writes the old field uses the new one consistently. That covers the difficulty switch in initScreen and the matching assignments in the Back handler. It covers the music choice both where it is shown and where it is saved, the tutorialwillSave comparison, and the music restart check. It covers the ball list default and the chosen-ball assignment. It covers the bowl form copy and the tournament pick in setupLevel, which also fills slotTypes.

A rename with a mismatch would still build but would quietly mix up values. The worst case is the new difficulty field. It used to mean the delay and now means the opponent type. If I miss one old difficulty write, it lands in the opponent slot. So I go through each use rather than replacing text blindly. The switch cases and maxScore pairs stay as they are: 350/1800, 150/1500, 75/1200.

Edge cases are mostly unchanged. Any other stored startDelay value still leaves no difficulty item selected. Music still shows Off whenever sound is off. Music still restarts only if both flags end up on and simpleSettings is false. The thread only starts if building the world succeeded, because the failure path returns early with the alert.

Tests should run the app on the emulated phone. They should check that start-up goes 1 2 3 23 and reaches the main menu (5). They should check that answering the sound prompt is stored and read back by GameData.load. They should check that changes on the settings screen survive save and load: difficulty moving between startDelay values, the sound, music and tutorial toggles, and the volumes. They should also check that a started game reaches the ball chooser (72) and then the game screen (40), and that leaving through the menu saves the state without error.